The plugin no longer fits the reworked document share handler: the flag it sets when the activity goes away has a new name, and the handler's executor is no longer typed as an executor service. Detaching must still mark the handler, and exports must still run off the main thread.

Today the detach path clears the binding, sets `closed` on the `DocumentShareHandler`, and fails any `PendingExport` with the "closed" / "Activity closed" error. In the activity-result path, a `resultCode` of -1 with a non-null Uri hands a `TaskRunner` (mode 5) to `documentShareHandler.executor`. Anything else clears `pendingExport` and answers at once. The handler has changed elsewhere. The flag is now `operationActive`, and `executor` is probably declared more loosely than `ExecutorService`. So both call sites have to follow. I set `operationActive = true` where `closed = true` used to be set. I still need to confirm that the handler reads the new flag as meaning "stop accepting work", because otherwise late results could get through after detach.

For the executor, I cast to `ExecutorService` at the call site rather than narrowing the handler's field back, since other code probably relies on the looser type. The risk is a `ClassCastException` if something other than an `ExecutorService` is ever assigned, so I need to check where the handler sets that field. A test should pin down three things. After detach, a pending export gets the "closed" error. An OK result with a Uri dispatches work on the executor. Any other result clears `pendingExport`.